There are two problems on the family/elite membership purchase screen. First, the decorative icons on either side of the member title never appear when the family or elite tab is chosen. Second, after the user assigns a card type to each person and then deletes one person, the remaining rows can show the wrong card highlighted, because rows get reused. Each person must keep the card they picked. Otherwise the screen misrepresents what is being bought, and the user may submit an order for the wrong card type per person.

When the family or elite tab is selected, the activity sets the memberTitle's left and right icons with setCompoundDrawables, passing drawables straight from ContextCompat.getDrawable. Those drawables never get bounds set, so their width is zero and nothing is drawn. I can switch both branches to setCompoundDrawablesWithIntrinsicBounds, which sizes each drawable to its intrinsic dimensions. That is simpler than computing bounds by hand on each drawable.

The row binding in the adapter is the bigger issue. The comment there says it openly: selection on ibYk, ibJk and ibBjk is cleared only when the owner has no productId. An owner who does have a productId inherits whatever state the recycled view last held. When a row is deleted, the list shifts up, and a person's row can show another person's card. I want every bind to derive the state fully from item.productId. With no productId, all three are cleared as now. Otherwise each button is selected when productId equals yinkaId, jinkaId or bojinId. The click listeners probably use elevation as the visual cue for selection, so elevation should follow the same rule: 10f when selected, 0f otherwise. Setting the three values in one place after the branch keeps them consistent. I still need to check that the click handlers write productId back to the item, or this rebinding would lose a fresh choice. The comment also needs rewriting to describe the new behaviour.

A test should open the family screen with three people. It should first check that both title icons have a non-zero bounds width. Then it should give each person a different card, delete the first person, confirm the dialog, and assert that the second person still has only jinka selected and the third only bojin.